With classic Bluetooth SPP, calling connect() again while an earlier connection attempt or link is still failing can go wrong: when the old worker thread finally hits its error, it tears down the new connection and reports a disconnect even though the new link is fine. Also, a write racing with a disconnect can crash instead of simply reporting that the send failed. A stale failure should leave a newer connection alone, and a write that loses this race should just fail.

Today each failure path in the worker thread (the socket connect failing, getting the streams failing, the read loop throwing IOException) calls disconnectAndCallback(). That call works on the shared connection state of CEBlueTooth_3, not on the worker that raised the error. If connect() has meanwhile started a new worker and stored it in mWorkThread, the old thread's late failure disconnects the new link and fires a state change of 0 for it. So the failing worker needs to check that it is still the current one before it tears anything down. I do that in a small helper that locks on the outer instance and returns early when mWorkThread is non-null and is not this worker. Otherwise it calls disconnect() and, outside the lock, blueToothConnectStateChange(0). This probably assumes connect() and disconnect() use the same monitor, which I still need to check. If they do not, they have to be made synchronized too. If mWorkThread is already null, the stale worker still runs disconnect() and reports 0, which I think is harmless.

Separately, write() can take a worker whose mOutStream another thread clears in disconnect(). That gives a NullPointerException today, so write() should catch it next to IOException and report dataSendFailed. Tests should cover two cases. First, after a reconnect, the old worker's failure must not disconnect the new link or fire state 0. Second, a write racing with a disconnect must return false rather than throw.